The email formatter class no longer compiles. Email validation is defined twice, and the second copy sits inside the address-masking method, which is missing its closing brace. There should be one email check, built on Android's standard address pattern, and the masking helper should be whole again.

Right now `isValid` exists twice. The first copy, near the top, checks a trimmed, non-empty string against a hand-written `EMAIL` pattern: no whitespace or extra "@", and a dot in the domain. The second copy uses `android.util.Patterns.EMAIL_ADDRESS`. It starts right after the final return of the masking method, so that method never closes and the class cannot build. The task says the intended check is the platform one. So I keep that body and put it in the first copy's place. I drop the private `EMAIL` pattern and the misplaced copy, and I give the masking method back its closing brace.

I keep the `TextUtils.isEmpty` guard and the `trim()`. The platform pattern is probably stricter than the hand-written one about which characters are allowed, so a few addresses that passed before may now fail. Callers of `isValid` probably need a look for that. A test should check that a plain address passes and that empty, missing-"@", and no-dot inputs fail. It should also check that surrounding spaces are still accepted. Because the check depends on Android classes, the test needs a Robolectric runner.